The UI's Java code, in the Vehicle tab and the vehicle-switch path, cannot reach the digital key controller's state by the names it uses. It reads and writes the controller's fields directly: the session, the jobs, the stores, the key manager, the state flow, the account and the binding generation. The controller only exposes Kotlin properties, some under other names, so this does not work. The controller needs to expose that state to Java under the names the Java code expects, and existing Kotlin callers must keep working unchanged. Switching vehicles has to reliably reset and rebind the key session.

Today `DigitalKeyController` declares everything as ordinary Kotlin properties. From Java these appear only as `getX()` and `setX()` accessors, never as fields. The Java side accesses members such as `session`, `observeJob`, `keyManager`, `state`, `connectionCache`, `reuseState`, `proximityMonitor`, `currentAccount`, `vehiclesLoaded`, `sessionStore` and the constructor's `context` as plain fields. It also uses names the class does not have. It bumps a `sessionGeneration` counter when the vehicle changes, where the class calls it `connectionCount`. It refers to the proximity work as `proximityJob`, where the class calls it `operationJob`. It reaches the logger as `lazyTelemetry` and the controller's state through a `stateHolder`.

The least disruptive fix is to mark those members `@JvmField` so Java sees real fields. For the two renamed members, I can't put `@JvmField` on a property with a custom getter and setter. So the backing field takes the Java name (`sessionGeneration`, `proximityJob`), and `connectionCount` and `operationJob` become computed properties that read and write it. Kotlin code keeps its names, and both sides share one value. I could rename the property at every Kotlin call site instead, but that causes churn across files for no benefit. Adding Java-style getters would not help, because the Java code reads fields. `lazyTelemetry` is just a second field pointing at `logger`, and `stateHolder` points at the controller itself. Once `scope` is a `@JvmField` it loses its generated getter. I'll add an explicit `getScope()` so any Java caller that uses the accessor form still compiles. There is no signature clash, since no getter is generated any more.

Alongside this, the vehicle-switch reset in `DigitalKeyManager` needs a `reset()` name that simply calls `clear()`. `Pan3Repository` needs `currentVehicleId()`, `currentAccountId()` and `cachedVehicleInfo()`, delegating to the existing getters. Java callers in other files still need a check that every name they touch now resolves.

A test should pin down several things. Writing `sessionGeneration` must be visible through `connectionCount`, and the reverse must hold too. `proximityJob` and `operationJob` must be the same slot. `lazyTelemetry` must be the same instance as `logger`, and `stateHolder` must be the controller itself. `getScope()` must return `scope`. A small Java test class that touches each field also confirms they compile as public fields.